The VOD player's message handler dispatches on bare integers such as 700, 708, 131 and 1105. Nothing at the call site says which notification each number is, so reading or reviewing the handler means cross-referencing the message definitions by hand. A mistyped number would compile and silently route a payload to the wrong branch or cast. The same bare numbers appear in the live, OB and voice-room handlers. I want every case label to name the message it handles. Runtime behaviour must stay exactly as it is today.

Right now `handle(Message msg)` in HYVODPlayer switches on `msg.what` against integer literals. The 700-range covers VOD state, buffer, total time, play time, cache time, video size, error, rotate angle, cache ROM time and the M3U8 URL refresh. 131 and 123 are the decoder error and viewer stat. 1100–1107 cover switching, code rate, recorder, render info, first render time and exit info. Each branch casts `msg.obj` to a specific `YCMessage` payload type. So the number and the cast must agree, and nothing but the reader's memory ties them together.

The cause is just that the handlers were written against raw values. The `YCMessage.MsgType` names are the clearest thing to put in their place. They are the names the log lines already use, such as "onVodPlayerVideoSize" and "onPlayerFirstRenderTime". So I'll replace each literal with `YCMessage.MsgType.<name>`, keeping the branch bodies untouched. HYLivePlayer, HYOBPlayer and HYVoiceRoomDownloadStream get the same treatment so that every handler reads the same way.

I could convert `msg.what` to an enum and switch on that. That would need a lookup on every message and a decision about unknown codes, which changes behaviour for no gain here. Keeping `int` constants means the compiled switch is the same. It only works if every `MsgType` member I reference is a `static final int` with a constant initializer, because Java rejects anything else as a case label. I need to confirm that for each name, and add or fix any that are missing.

The real risk is getting a mapping wrong. The 1100 and 1101 pair is easy to swap: 1100 is the switching state and 1101 is the switching types. Those cases also appear in the opposite order in the source, so I'll check each label against the value it replaces rather than against its position. Some existing names have unusual spellings, such as `onAudioSpeakerInfoNotity`, `onVideoLinkInfoNotity` and `onVidoeCodeType`. I'll reference them exactly as they are defined rather than renaming them in this pass, since renaming touches every user. If two constants ever shared a value, the compiler would reject the switch as a duplicate label. That is a useful guard, so I'll treat it as a signal to check, not something to work around.

Two things stay as they are. The 131 and 123 branches read `param.streamId` in one and `param.streamID` in the other. The decoder-error branch breaks early when the stream id doesn't match. Neither depends on the label, so both stay. The other handlers also have quirks, such as the early `return` in the live player and a null check placed after a dereference in the OB player. Those are outside the scope of a relabelling and should be looked at separately.

A test should pin each `MsgType` constant used here to the integer it replaces, 700 through 705, 708 through 711, 123, 131 and 1100 through 1107. That catches any drift in the definitions. Beyond that, I'd post a `Message` with each `what` value and a matching-stream payload to the handler. Each should reach the expected listener callback, for example `onBufferingChanged` for the buffer change and `onSwitchingState` for 1100. A payload with a different stream id should reach none of them.